The goal comments presenter no longer lines up with the presenter base class, the account view interface and the async helper that the other comment presenters now use. Header loading and comment posting on the goal comments screen need to work against those current APIs. The behaviour must stay as it is: the header fills in when the goal data arrives, and the progress indicator always clears after a post.

Right now the presenter reads `scope` and `view` as plain properties. It calls `view?.showComments` after a successful post and passes `errorMessage` and `onFinally` to `asyncHelper`. Those names match what the transaction comments presenter used before it moved over, so this file is probably the one still tied to the older surface. I'll switch it to the `getScope()` and `getView()` accessors, call `updateComments` on the view, and pass `error` and `always` to the helper, matching the transaction presenter's new calls. I could add property shims in the base class, but that would leave two ways to reach the same thing. The sibling presenters are moving to the accessors anyway.

`getView()` is still used with safe calls everywhere, so a detached view is still a no-op. The `view =` argument is still read at the same point in the coroutine as before, now through `getView()` rather than the property. Cancelling `postJob` and `headerJob` before relaunching stays the same, so only the newest post touches the view. A test should check three things. A successful post shows progress, updates the comments, shows the empty state and then hides progress. A failed post still hides progress and reports the error. The header receives name, target, amount, progress and image.